The torrent service misbehaves on several edge paths. When there is no torrent data, a seek request can also fall into the buffering branch meant for unfinished downloads. When the SD card is missing or there is no internet, the service shows the warning dialog and then keeps going with the start request as if nothing were wrong. A media query that finds nothing leaks its cursor. A debug line can crash on null torrent data. Each path should stop cleanly once the problem is known.

In the seek handling, a null torrentData triggers mgr.seek, but the next check is a separate if. With null data its condition is false, so control drops to the else-if on bufferingThread. A seek with no torrent data can therefore also run the buffering-thread branch. Joining the checks into one chain fixes this: null seeks directly, DONE seeks directly, and only the remaining case looks at bufferingThread. Once it is a chain, the null test in the DONE condition is redundant.

In the start-request path, the no-SD-card and no-internet branches broadcast a dialog intent and then fall out of the if/else. The rest of the start logic probably still runs even though the user was just told it cannot. Returning START_NOT_STICKY right after each broadcast ends the request there, and stops the system from restarting the service into the same failure. I need to check that nothing after those branches has to run on these paths, such as cleanup or state resets.

Two smaller guards are needed. When the content resolver query for the source uri returns an empty cursor, the method returns without closing it, so I close it first. A null cursor from query is not handled here, and I am not changing that. Later, torrentData.getFilePath() is called unconditionally, while the lines around it already treat torrentData as possibly null, so I wrap that call in the same null check.

Tests should pin down the following. A seek with null torrent data calls seek once and never reaches the buffering branch. The missing-SD-card and offline cases broadcast their dialog and return without starting a download. An empty query result leaves no cursor open.